The report-menu fragments cast the result of `getActivity()` to `FragmentActivity` every time they call `MiscUtils.navigateFragment`. These are the template 16 and 18 "create report" screens and the template 16 daily entry screen. `getActivity()` already returns that type, so each cast is redundant and the IDE flags it. Each file also keeps an import only to support the cast. The casts add noise to long navigation lines and suggest a type mismatch that does not exist. The code should read cleanly, with no redundant-cast warnings, and navigation should behave exactly as it does now.

In `onClick` of `CreateReportFragmentTemp18`, each button case does the same three things. It sets `TAG`, builds a `Bundle` with `storeId` and `storeName`, and calls `MiscUtils.navigateFragment`. The last argument is `(FragmentActivity) Objects.requireNonNull(getActivity())`. The same pattern appears in `CreateReportFragmentTemp16`, which extends `androidx.fragment.app.Fragment`, and in the listener inside `DailyEntryFragmentTemp16`. The import of `androidx.fragment.app.FragmentActivity` exists in each file only to make that cast compile.

The cast is redundant because the androidx `Fragment.getActivity()` is declared to return `FragmentActivity`. `Objects.requireNonNull` is generic and returns its argument with the same static type. The expression therefore already has type `FragmentActivity`, and the cast changes nothing. That holds directly for the Temp16 fragment. For the two classes extending `BaseFragment`, it holds as long as `BaseFragment` sits on the androidx `Fragment` hierarchy, which is probably the case given the androidx imports around it. I still want to confirm it. If `BaseFragment` overrode `getActivity()` with a broader return type, the cast would be doing real work.

The simplest fix is to drop the cast and the now-unused import, and keep the `Objects.requireNonNull(getActivity())` call. I could switch to `requireActivity()`, which is the idiomatic androidx way to get a non-null activity. That would change the exception type and message thrown when the fragment is detached. It would also go beyond a pure cleanup, and the existing comments explicitly describe the `requireNonNull` behaviour. Folding the repeated bundle-and-navigate code into a helper is also tempting, but it is a separate refactor. Keeping this change strictly to the redundant cast makes it easy to review as behaviour-preserving.

Before I remove anything, I need to check the parameter type of `MiscUtils.navigateFragment`. If it takes `FragmentActivity` or a supertype such as `Activity` or `Context`, the uncast argument still fits, and overload resolution should not shift. If there are overloads, I have to confirm that removing the cast does not select a different one. Since the static type of the argument is unchanged, it should not. I also need to make sure nothing else in these files uses `FragmentActivity` before I delete the import, or the build breaks. Other fragments in the project probably carry the same cast, and a project-wide search would catch them. This change only needs to cover the three files I am editing.

Edge cases are limited because runtime behaviour is identical. A click that arrives after the fragment has detached still makes `requireNonNull` throw a `NullPointerException`, exactly as before. The cast never ran on a null value, because `requireNonNull` threw first. The `default` branch in the Temp18 `switch` still ignores unregistered views. The `TAG` assignments and bundle contents are untouched.

Most of the verification comes from compilation. The build must succeed with the casts and imports gone, and lint should no longer report redundant casts in these classes. A behavioural test, such as an instrumented or Robolectric test, should click each of the seven Temp18 buttons and the three Temp16 buttons. It should assert that the expected fragment is added under its `TAG`, and that the Temp18 destinations receive the `storeId` and `storeName` arguments. If practical, a test should also confirm that triggering `onClick` on a detached fragment still throws.